After a Bluetooth connection, the phone that opens the remote controller screen wrongly tells the peer its own camera direction, and the peer reads that as a command to switch cameras. Also, when the connection ends (for example, the remote screen closes), the camera screen's buttons stay locked. Only the camera side should report its direction, and the camera screen should become usable again after disconnect.

When the connection comes up, the handler always builds a direction command (type 5) from mCameraHolderCallBack.getCurrentCameraDirection() and writes it, whatever cameraMode is set. On the camera side, though, a DIREC message coming from the controller means "switch camera". So a controller phone sending its own direction makes the camera flip. I gate the write on cameraMode == 20000, which is the mode that keeps this device as the camera. The other mode opens the remote controller screen and sends nothing. I'm not changing the command format, because the camera still needs to announce its direction so the controller can rotate incoming frames.

In the STATE_NONE case the handler currently only logs. Local controls stay locked from the remote session, so I call allButtonEnable() and setButtonForCameraMode() there. I still need to check that STATE_NONE isn't also hit at startup in a way that makes re-enabling harmful. Tests should pin down three things: the camera sends direction on connect, the controller doesn't, and the buttons come back after disconnect.